After the user pauses the app, the periodic "unknown station" timer keeps running in the background. Once it decides the last scan is stale, it can restart the Bluetooth scan even though the app is paused. Pausing should stop everything, including the timer and queued sounds, and no scan should come back until the app resumes.

Today `onPause` in MainActivity stops beacon listening, releases the media player and stops the progress bar. It leaves `timerExecutor` and `executor` alone. The timer compares `lastBLEStartDT` against the current time, so a paused activity whose last scan started long ago can still get its scan restarted on the timer's next check. The existing test only asserts that `activeScans` is empty right after `controller.pause()`, so this slips through. I'll shut both executors down in `onPause` and again in `onDestroy`. Per the comment I'm adding, `onResume` starts the timer again, but I still need to confirm it rebuilds the executors after `shutdownNow`. While I'm there, the timer's progress-bar update touches views off the main thread, so I'll wrap it in `runOnUiThread`.

The test needs to pin down the leak itself. After pausing, I'll set `lastBLEStartDT` to 121 seconds ago again, which is the stale condition the test already uses earlier, so I'll pull that into a local helper. Then I'll sleep 11 seconds so the timer's next check has passed, and assert that `activeScans` is still empty. The timeout goes from 30 s to 45 s to make room for that wait.